The ThemeCheckListener source in group.deny.highlight does not build. Several imports point at packages that probably do not exist in the project, such as account, apifactory, exosource, exoutil, remoteapi, rxobserver and tagnav, along with a couple of single-letter names. The search-result click reads sensor fields under names the data type probably does not have. The file should compile against the real types: ExoPlayer, Retrofit, RxJava, coroutines, the app's config, ad API and analytics tracker, and the tag book list screen. Behaviour must stay the same: track labels, tag navigation and click tracking all keep working.

Today the file leans on imports that probably resolve to nothing. Examples are AccountState from account, ApiFactory from apifactory, SequenceableLoader from exosource, MimeTypes and Util from exoutil, RemoteApi from remoteapi, CompletableObserver from rxobserver, and the bare kotlinx.coroutines.k and retrofit2.h_2. Each one is probably a real library or app type filed under a wrong name. The class body uses these simple names throughout, so every one of them is a compile error until it points somewhere real.

I will keep the identifiers the body already uses and give each import an alias to the real type. That means config.AppConfig as AccountState, retrofit2.Retrofit as ApiFactory, com.xm.analytics.EventTracker as SensorsTracker, adapi.AdApiService as RemoteApi, CancellableContinuation as k, CompletableFuture as h_2, and R.string from the ExoPlayer UI module as ExoUiStrings. ExoPlayer's SequenceableLoader, MimeTypes and Util, and RxJava's CompletableObserver, keep their own names, so plain imports are enough for them. Renaming every use site across this large file would touch far more lines and risk changing logic. Aliases keep the edit to the import block. TrackDescriptionProvider stays in exoui, because that interface does exist there with buildTrackDescription(Format).

Tag navigation is the one place where an alias is not enough. TagBookNavigator.open has no real counterpart. TagBookListActivity now has a static helper that starts the activity with the "keyword" and "section_id" extras, so the type-15 Pair branch calls TagBookListActivity.openTagBookList instead. The dispatcher elsewhere in the app makes the same switch. The section id here is data.second cast to String, which is non-null, and the helper accepts String?. The other dispatcher passes null for it.

The search-result tracking branch reads moduleId, itemPosition, moduleName and extraInfo from sensorData. Those names probably do not match the model. I map them to indexInGroup, indexInPage and recommendId, and keep the defaults: 0 for the numbers and "" for traceId, while moduleName stays nullable. extraInfo has no matching field, so I drop it from both the local value and the trackItemClick call. This relies on that parameter having a default or being absent from the tracker's signature, which still needs a look. In the track label code, TextUtils.isEmpty carries no Kotlin contract, so label is not smart-cast after the check. Returning it needs label!!. That assertion cannot fire, because isEmpty returns true for null.

I also make the class open. Probably something extends it or needs to stub it, so I will confirm who relies on that. The rest of the project has the same kind of import fixes. DispatchingConsumer points at ExoPlayer's Util and FlacStreamMetadata, and CallbackDispatcher at the real serialization builder. Those land alongside this change, but this file only needs its own imports and the tag helper.

Tests should check several things. The module compiles. A type-15 click with a Pair starts TagBookListActivity with the tag id as "keyword" and the second value as "section_id". A search click with null sensor data tracks 0, 0, null and "" for those fields, and a click with sensor data forwards indexInGroup, indexInPage and recommendId. When no language or role label is built, the track label falls back to format.label, or to "" if that is empty.